The base activity class carries leftover names and clutter that mislead readers. The logo download path calls its URL `urlPdf` and its task parameter `referenceGridThumbnailTaskParam`, as if it handled PDFs or grid thumbnails, when it only fetches and caches the top-bar logo. The login helper builds a temporary result variable only to return it on the next line, and the top-bar setup wraps `findViewById` in redundant `ImageView` casts. Please tidy this so names describe what the code actually does and the noise is gone. Behaviour must not change; this is purely a readability cleanup.

The logo path works like this now. `doInBackground` in the bitmap task takes `params[0]`, builds a `URL` from its `getImageUrl()`, and asks `AppCache` for a cached logo keyed by that URL. On a miss it calls `decodeFile` with a width of `getScreenWidth() * 0.293750` and a height bound of 1. `decodeFile` opens the URL's content twice, once for the bounds pass and once for the real decode. It returns null on IOException, and a bitmap is cached only if decoding succeeded. None of that touches PDFs or reference grids, yet the variables are named `urlPdf` and `referenceGridThumbnailTaskParam`. These names were probably carried over from some other task. They suggest the method has a wider purpose than it does, which misleads anyone reading or searching the code.

I'll rename the task parameter to `taskParam`, the URL in `doInBackground` to `logoUrl`, and the `decodeFile` parameter to plain `url`. `decodeFile` is a general decode helper, so a logo-specific name there would be too narrow. Renaming the class or the `GetBitmapTaskParam` type would touch other code, and I don't need that to fix the confusion, so I leave them alone. Every use of the old names sits inside these methods: the `getCachedLogo` lookup, the `decodeFile` call, `setImageUrl`, and the two `getContent` calls. All of them have to move together, or the file won't compile.

In the login method, both the no-network branch and the catch branch assign a `RequestResult<LoginData>` to a local variable and return it right away. Returning `new RequestResult<>(...)` directly does the same thing. The diamond operator still infers `LoginData` from the method's return type, so the codes `NoNetworkConnection` and `OtherError` stay exactly as they are. `Crashlog(e)` still runs before the return.

For `topBar` and `logo`, the `(ImageView)` casts around `findViewById` are redundant on the generic `findViewById` of API level 26 and later, which infers the type from the field being assigned. This relies on the project compiling against that SDK. That is probably true, but I'll confirm the compileSdk setting, because an older SDK would break the build. Once the casts go, the `ImageView` import may still be needed for the field declarations, so I'll leave it.

Since behaviour is unchanged, I don't need new tests. Any existing tests should still pass as they are. If I were pinning something down, it would be the logo flow: a cache miss decodes and stores the bitmap under the same URL, a failed decode leaves nothing in the cache, and the login fallbacks still return `NoNetworkConnection` or `OtherError` in their respective branches.